The workbook's colour palette class in the POI usermodel package is called `ah`. The name says nothing about what the class is, so code like the XLSX exporter's styles and border writers is hard to read and to search. The class should be named `HSSFPalette`, and every place that uses it should refer to it by that name, with no change in behaviour.

`XlsxExporter` takes the palette from `workbook.j.s()` in `styles` and passes it to the static `border` helper, which uses it to turn a colour index into a colour. Both places declare the type as `ah`. Nothing about how colours resolve is wrong here. The problem is only that readers cannot tell from the name that this is the palette, with fixed indexes 0-7, 8-63 from the palette record and system colours above that. I am giving it the POI-style name `HSSFPalette`. A comment on the variable would not help with the other files that also use the type.

The rename touches more than this file. The class declaration and its two constructors change, and so does every user: `FormatBorderDialog`, the conditional-format writer, and probably the return type of `s()` on the workbook globals. This file needs its import changed, along with the local variable and the `border` parameter type. Other single-letter usermodel classes are getting readable names at the same time. There is no logic to test. The useful check is that the project compiles and that an exported styles part, with fills and borders, comes out exactly as before.